The store API interface declares several endpoint return types with a Gson type name that is unclear and does not appear to resolve to a real Gson class. The module cannot build against it. These loosely typed responses should use Gson's standard generic JSON tree type so the code compiles and the responses still parse.

In StoreApiService, payIPoint, getIGoOrder and the endpoint that takes country_id, total_amount and iso_code each return ApiResult of a type imported from com.google.gson under the name u6e6u6d6u6da. That name is unclear, and as far as I know Gson exposes nothing like it, so the import and every use of it probably fail to resolve. The same type threads through ApiService.exchangeCoupon, ProfileApi.cancelAccount, ProfileApiRequest, and the favorites view models' CallbackBuilder and SimpleApiCallback generics. All of these must switch together, or the callers stop type-checking against the interfaces.

I'm choosing JsonElement instead of writing a dedicated bean for each response. These payloads aren't modelled, and the favorites success handlers ignore the body. JsonElement accepts an object, an array, a primitive or JsonNull, so whatever shape the server sends still deserializes. cancelAccount keeps its nullable form, JsonElement?, to cover an absent data field. A test should pin down that ApiResult<JsonElement> parses when data is an object, an array, or null.